The renew payment history screen crashes the app when the server response has no transaction date, or when anything else goes wrong while that response is being parsed or displayed. Instead of crashing, the screen should hide the transaction section when the date is missing, and show the no-data view on any other failure.

Right now the renew plan response handler calls equalsIgnoreCase("") directly on getTransaction_date(). An empty string hides ly_transaction, but a null date throws a NullPointerException. That exception lands in the surrounding catch, which wraps it in a RuntimeException and rethrows it on the main thread, so the whole app goes down. Any other parse or display problem in that block takes the same path. I'll add a null check ahead of the empty-string comparison so a missing date is handled the same as an empty one. In the catch, I'll put the screen into its no-data state rather than rethrowing: stop the swipeRefreshLayout spinner, hide lin_ps_load and Re_Payment, and show linLayNoData.

I'm doing both rather than just softening the catch. With only the catch fixed, a missing date would still blank the entire screen when all it should lose is the transaction block. Tests should cover three cases: a null date, where the other details still show and the transaction section is hidden; an empty date, which behaves the same way; and a forced exception inside the handler, which should show the no-data view with the refresh spinner stopped. Other nullable getters in this block may deserve the same guard, but I still need to look at them.